Status entry images are cached and looked up under a name that says "user id", but the value is actually the id of the status the entry belongs to. Picking a highlight cover, the status lists, the detail view and deletion should all clearly use the status id. Then the cache key is plain to read and stays the same everywhere.

Today `StatusEntryEntity` has a `refUserId` alias that simply reads and writes `refStatusId`. `EditStatusActivity` already documents that it links the entry to the currently open status id. So every call to `ImageCache.loadImage`, `getFilePath` and `deleteFileIn` that passes `refUserId.toString()` is really keying status images by status id. The misleading name invites someone to pass an actual user id and split the cache. In this activity the cover image load and the source file path lookup use that alias. I'll switch both to `refStatusId` directly. I'll also drop the alias, and the `highlighted`/`isHighlighted` aliases over `isSeen`, rather than keep two names for one field.

Since the alias returned the same value, the cache paths don't change and existing files stay reachable. Removing the aliases means every caller has to move over: the adapters, the detail fragment, the edit activity and the Parcelable write. Any remaining reference will show up as a compile error, so the build itself confirms the migration is complete. A test should check that a parcel round-trip keeps `refStatusId` and `isSeen`, both when the id is null and when it is set. It should also check that `getFilePath` gives the same path that `loadImage` and `deleteFileIn` use for an entry.